The analytics event builders, including WalletAnalyticsEvents, build their attribute lists through collection helpers with opaque one-letter names: kotlin.collections.v.e for single items and kotlin.collections.w.q for several. These names don't say what the calls do. A reader can't tell at a glance whether a list is read-only or growable, or whether it keeps attribute order. The same confusion shows up across the analytics code. I want these calls to use the standard, readable Kotlin collection helpers so the code can be read and maintained, with every emitted event, attribute, value and order staying exactly the same.

Right now each WalletAnalyticsEvents builder returns a PageEvent with a fixed type and a list of PageAttribute values. The three add-payment-method modal methods share the ADD_PAYMENT_METHOD_MODAL_DISPLAYED type and each passes a single userAction attribute through kotlin.collections.v.e. One passes the caller's value, one passes "Error" and one passes "Close". trackRemovePaymentMethodClicked sends walletId and userCompletedRemoval, which is String.valueOf of clickedConfirm, through kotlin.collections.w.q on an array. Nothing is broken at runtime. The trouble is that v and w are unclear names, and the code only makes sense once you already know what they do.

I'm replacing them with CollectionsKt.listOf. The single-element overload covers the modal builders, and the vararg overload covers the remove-click builder, which already passes an explicit PageAttribute array. I'm writing the fully qualified kotlin.collections.CollectionsKt because the methods in this file already qualify the call inline. I could add an import as the neighbouring DeliveryPassAnalytics and QuickAddAnalyticsEvents do, but qualifying inline keeps this file's change small. These lists are never appended to here, so listOf fits. The read-only versus mutable question matters elsewhere: in QuickAddAnalyticsEvents and SlotAnalyticsEvents the w.t lists get add or addAll calls later, so they become mutableListOf, and the w.q ones become listOf. I need to keep that distinction intact, because mapping w.t to listOf would probably throw on the first add.

Order is part of the event contract, and listOf keeps array order, so walletId still comes before userCompletedRemoval. The null attribute values in other builders are not filtered by either helper. A userAction passed in by the caller still goes through userAction.getClass() first, so the null check stays as it is. The same renaming also runs through DeliveryPassAnalytics, QuickAddAnalyticsEvents and SlotAnalyticsEvents, where the joda Money accessors also get readable names. Other callers of v and w probably still exist and need a search.

Tests should pin each builder's output. They should check the type name and description, and that the attribute list is exactly userAction with the passed value, "Error" or "Close". For the remove click they should check walletId then userCompletedRemoval, with "true" and "false" for the two clickedConfirm values. For the mutable builders elsewhere, a test should confirm that the optional attributes are still appended without an exception.